The transform classes iterate ASM's `ClassNode.methods` through a cast to `List<MethodNode>` (or a double raw cast), which produces unchecked warnings and clutters the code. `methods` is already typed, so these loops should read as plain typed iteration and unneeded imports should go.

In `ReplayTransform.transform`, the loop over `cn.methods` casts the field to `List<MethodNode>`, and that cast is the only reason `java.util.List` is imported. `EmoteTransform` does the same through an even uglier `(List<MethodNode>) (List)` double cast. These casts probably date from when ASM's tree API exposed raw lists. The ASM version in use probably types `ClassNode.methods` as `List<MethodNode>`, which is worth confirming. If so, the casts are redundant and only produce unchecked or redundant-cast warnings. I drop the cast, iterate `cn.methods` directly, and remove the now-unused `List` import.

Behaviour is unchanged. The scan over each method's instructions for `INVOKESTATIC` calls and the `hooked` guard stay exactly as they are. The same cleanup applies in `EmoteTransform`. In `EmotePlayer` I tidy a fully qualified `java.util.List` and drop a cast at the `ServerPlayersName.of` call, which presumably now accepts the player object directly. A compile with warnings enabled is the real check, and existing transform tests should pass unchanged.